When an advertisement on the splash screen opens the member centre with back_type 1, nothing checks what pressing back does afterwards. Because the member centre replaced the start screen, back should open the main screen and close the member centre, rather than leaving the user with nothing behind it. A test should lock this in.

The existing test drives the splash screen, follows the advertisement jump through nextScreen, and only checks that the resulting intent targets MemberCenterActivity and carries back_type 1. It stops at the intent, so the back behaviour tied to back_type 1 is never exercised. That behaviour matters because the splash finishes when the member centre takes its place. If back simply finished the member centre, the user would drop out of the app. The comment I'm adding records that back is meant to go through ARouter to the main screen. That claim comes from my reading of how MemberCenterActivity handles back_type, and I still need to confirm it against the activity itself.

I'm extending the same test rather than writing a separate one, so the intent under test is exactly the one the splash produced. I build MemberCenterActivity from that intent with Robolectric, idle briefly, press back, and idle again. Then I assert that the application shadow's next started activity is MainActivity and that the member centre is finishing. I use the application shadow rather than the activity's own shadow, probably because ARouter starts activities through its own context. This needs imports for MainActivity and assertTrue.